Several UI test classes each carry their own private copies of the same helpers. These helpers drag a list with a finger, wait for the next started activity and check its type, post a form to the stub server and read its JSON, read a lesson's or user's state back from it, fetch a page, and collect the texts of a RecyclerView's rows. The copies are drifting apart, and a fix made in one class, such as the workaround for the refresh spinner that never finishes, does not reach the others. I want these helpers to live in one shared place so every test drives the app the same way. No assertion should change.

Today the hall test defines its own `drag`, `post` and `started`. `drag` dispatches a down, ten moves and an up event to the list's parent. When the drag goes downward, it also calls `View.onAnimationEnd` by reflection on every child of that parent except the list. The reason is that Robolectric runs the spinner's animation but never signals that it ended, and the refresh waits on that signal. `post` form-encodes key/value pairs, sends them to `BuildConfig.SERVER_URL` plus the name plus ".aspx", and parses the reply as JSON. `started` waits for `nextStarted()` and compares the class name. The product and my-page tests hold similar copies: they use touch events, reflection, `HttpURLConnection` and manual class-name checks on `nextStarted()`.

The base class already gives every test the looper waiting, sign-in and `text`. I am moving the shared pieces into it. That covers `started` (which now takes an intent that is already queued before it starts waiting), a typed `dialog` wait, `shown` for the main container's fragment, `click`, `post`, a `points` lookup, `fetch`, `texts` over a RecyclerView, and finger drags. I considered keeping one overloaded `drag` that treats a positive dy as a refresh. I prefer a separate pull-to-refresh that takes the `SwipeRefreshLayout` itself. A refresh is a gesture on the layout, not on the list, and this way the spinner workaround belongs to the layout rather than to "whichever sibling isn't the list". The hall test still calls `drag(hot, -300)` to reach the end of the list, so an upward drag on the list has to stay available from the base.

In this file, the refreshes become `pullToRefresh((SwipeRefreshLayout) list.getParent())`. The point checks become `points(userId)`. The Scanner block over the order page becomes `fetch(url)`. `findFragmentById` becomes `shown(main)`. `tab` becomes `click(main, id)`, which I need to make sure still settles the looper the way the old `settle(100)` did. The no-results search used to wait until some dialog held the auto-dismiss message view. It now waits for a `MessageAutoDismissDialog` specifically, which is stricter and reads better. `post` stays in use for `Json_getMyLessonData`, so the base version must keep the same signature and return a `JSONObject`.

There is one edge case to watch. The old `titles` loop skipped rows with no `view_grid_hall_title` view, because the hot page probably mixes a banner or other rows into the grid. The old `chat` loop did not skip anything. If `texts` does not skip rows that lack the id, `titles` would throw or count wrongly, so the shared helper has to tolerate those rows. The earlier `started` waited unconditionally. The new one checks first, which matters in places like the logout test, where the intent is already there.

After the move, the removed imports go: `SystemClock`, `MotionEvent`, `JSONObject`, the reflection and URL/stream classes, and `Scanner`. The hall test now needs `SwipeRefreshLayout` and `MessageAutoDismissDialog`. The other test classes drop their copies in the same way and switch to `started(...)`. My-page also gains a row-icon tap helper of its own. I still need to check the rest of the suite for other private `post` or `drag` definitions, which would now shadow or clash with the base ones.

The tests themselves are the pin. Every existing assertion has to hold without change. The list still refreshes down to 4 and 2 cards, "沒有更多資料了" still appears at the end, and the point balances are still "1300", "100" and "1350". The order page still shows "付款狀態：未付款", and the search still shows "查無符合的課程". If a refresh stops firing, the wait on the new card count will time out, and that failure would point straight at the pull helper.